ItemPickerActivity calls its RecyclerView through short cryptic method names (l1, l, c1). This makes scrolling to the top and the attaching and detaching of the scroll listener hard to read and check. These calls should use RecyclerView's readable public API names, with behaviour unchanged.

Right now ItemPickerActivity scrolls to the top through mRecyclerView.l1(0). In onPause it detaches the scroll listener through c1(scrollListener), and in the resume path it attaches it through l(scrollListener). The names tell a reader nothing. The only way to confirm that attach and detach pair up is to trust that l and c1 are opposites. Other screens use the same cryptic calls, so the cleanup should cover those too: scroll listeners, item decorations, view-holder lookup and smooth scrolling. It is not only this activity.

The fix is a direct rename to scrollToPosition, addOnScrollListener and removeOnScrollListener. I am keeping the same listener instance and the same lifecycle spots, so the resume/pause symmetry stays as it is. I am not wrapping these calls in helpers, because the platform names are already clear. One thing I still need to check: do these readable methods resolve on the RecyclerView version the project builds against? If so, behaviour is the same. A test should check that pause detaches the listener that resume attaches, and that scrollToTop lands on position 0.